The square-widget photo transformation's cache key currently includes the context it was built with. The same photo, shaped with identical settings, therefore gets a different key on each screen and is cached again. It should get one shared key wherever it is shown.

v63 is a data class whose primary constructor holds context, shapeId, padding, colors and border. It does not override toString, so Kotlin's generated text names every constructor property, private ones included. That puts the context's own string into what the doc comment calls the image loader's cache key. An activity, a configuration screen and whatever renders the widget each pass a different context. So one photo with the same shape, padding, colors and border gets different keys, and the shaping work and cached bitmaps are repeated. The context is only there to reach resources such as displayMetrics.density and to hand to WidgetPhotoShaper, so it should not take part in identifying the result.

I will override toString to list shapeId, padding, colors and border in the same form the data class uses, and leave the context out. I will update the doc comment to say so. Taking context out of the constructor would ripple into every caller, so I am not doing that. Two screens with different densities would share a key even though the padding in pixels differs. I accept that, since the key already treats padding as dp. qh3 needs the same override. A test should check that two instances differing only in context produce equal text, and that changing any one setting changes it.